The contact form builds the mail body by pasting the user's raw text into an HTML string that is then passed through Html.fromHtml. Anything typed that looks like markup, such as <, >, & or a tag, is interpreted or dropped. Line breaks inside a field also collapse. The sent mail should show exactly what the user typed, including characters like < and & and multi-line messages. The Questions form has the same problem and needs the same fix.

Right now the body is a concatenation of "Name : ", "<br>Email :" and so on with each EditText's getText().toString() dropped straight in. The comment says the <br> separators exist so Html.fromHtml turns them into line breaks, so the whole string is treated as HTML. User text therefore becomes markup. A name like "A <b>B</b>" renders bold, a stray "<" can swallow following text, "&amp;" decodes to "&", and a newline in the message is just whitespace that HTML collapses. The fix belongs at the point where each field enters the string, not on the whole body, because the <br> separators must stay real HTML.

I'll add a small helper, asHtml, that runs the text through TextUtils.htmlEncode and then replaces "\n" with "<br>". The replace has to run after the encode, otherwise the inserted <br> would itself be escaped. Encoding first also keeps the separators untouched. Questions builds its body the same way, with nameQ, phoneQ, emailQ and messageQ, so it gets the same helper. Both classes need the TextUtils import.

A test should fill fields with "<b>x</b>", "a & b" and a two-line message. It should then check that the fromHtml result contains those characters literally and a line break where the newline was. The empty-field checks stay as they are.